The MediaViewHolder constructor stores its looked-up views in locals named findViewById, findViewById2 and findViewById3. These names say nothing about which view each one holds. I want them named after the views they hold so the constructor reads clearly and matches the other view holders I am tidying. Behaviour must not change.

Right now MediaViewHolder looks up R.id.imgThumb, R.id.btnRemove and R.id.tvPrimary. It passes each result through Intrinsics.checkNotNullExpressionValue with the message "findViewById(...)" and then casts it into thumbnail, menuButton and badge. The numbered locals make it easy to pair the wrong lookup with the wrong field. I am already renaming the same pattern in UserViewHolder, ImageViewHolder, TitleViewHolder and ItemViewHolder, so this class should follow suit.

I name each local after the id it comes from: thumbView, removeView and primaryView. I don't name them after the field, because menuButton and badge don't match btnRemove and tvPrimary, and the local should reflect what was looked up. I keep the ids, casts, check order, field names and message string exactly as they are. A missing id should still fail in the constructor with the same message. This is a pure rename, so no new test is needed. An existing inflation test, if there is one, should still construct the holder and find the same three views.